The playlist cache sync task inside the audio activity is hard to read and maintain. It is a raw AsyncTask, so it takes untyped Object params, boxes its result with the deprecated Boolean constructor, and casts the result back in onPostExecute. Two locals, trackOnservice and trackOnService, differ only in letter case and mean different things. The boolean modifiedCount is not a count. An else branch does nothing. Please clean this task up so its types and names say what it does, keeping its behaviour exactly the same.

PlaylistCacheSyncTask walks the activity's playlist and brings each track's cache status into line with the files on disk and with the audio service. Today it extends the raw AsyncTask. doInBackground takes Object[] and returns Object. The result is made with new Boolean(modifiedCount), and onPostExecute casts its Object argument back to Boolean before checking it. Nothing breaks at runtime, but the compiler checks none of this, and the Boolean constructor is deprecated.

The names are the bigger problem. trackOnservice says whether the service holds this playlist. trackOnService says whether this row is the service's current item. The code even carries a comment pointing out that they differ only in case, which shows the reader had to be warned. The PLAYING/STREAMING reset tests !trackOnservice || !trackOnService, and the later branch tests trackOnservice && trackOnService. Both are easy to misread. modifiedCount is a boolean flag, not a count. There is also an else-if on activity.playlist != null whose only body declares an unused local cacheService. It has no effect.

I'll make the task AsyncTask<Void, Void, Boolean>. doInBackground becomes Boolean doInBackground(Void... params) and returns the primitive flag, which autoboxes. onPostExecute takes Boolean directly and drops its cast. I'll rename trackOnservice to samePlaylist and trackOnService to isCurrent, then rewrite the comment to define each name without the case warning. modifiedCount becomes modified everywhere it is set. The dead else branch and the boxing line go. I thought about folding the two per-row checks into one combined flag. But they are always tested together: isCurrent is only meaningful next to samePlaylist, since serviceItem falls back to AudioItem.empty() when the service is on another playlist. Keeping both names keeps the logic the same and easy to compare with the old code.

Changing the generic signature means every caller of execute must match. Whoever starts this task probably calls execute() with no arguments, which still compiles with a Void varargs. The cancel in onStop should be unaffected, but I'll check the call sites to be sure. onCancelled stays empty. The adapter refresh in onPostExecute still runs only when the task is not cancelled, modified is true, and recyclerView is not null. The unboxing of modified there cannot hit a null, because doInBackground always returns a boolean value.

On edge cases: when the playlist or cacheService is null, the old code went into the empty else and then returned false. The new code skips straight to returning false, so the result is the same. The loop's isCancelled() check, the branch for the no-service case, and all setStatus, setCachedFlag and startDownload calls keep their conditions. Only the identifiers change.

A test should pin down that behaviour. With the service on the same playlist and a row that is current and playing, the row's status should come out PLAYING or STREAMING, depending on isStreaming(). A PLAYING row that is not current, or that belongs to another playlist, should reset to STOPPED. A row marked cached whose file is missing should have its cached flag cleared. The task should return false when the playlist or cache service is null, and true whenever any status changes. The adapter should be notified only when the result is true and the task was not cancelled.